EmploymentSectorsViewModel does not compile against the real AndroidX lifecycle and Gson libraries. Its constructor, its fetchEmploymentSectors parameters and its callback types use unclear type names (androidx.lifecycle.t, com.google.gson.l) and write results through an unclear l(...) call. The view model should use the real LiveData holder and JSON object types so the module builds again. Callers must still get the same routing: success to their own holder, failures and onResponse results to the shared holders in BaseViewModel2.

Right now the class takes its exception and error-response holders as androidx.lifecycle.t and types the employment-sectors payload as ResponseModel<com.google.gson.l>. Every callback write goes through l(...). None of these names resolve to a public API I can build against. From how the code uses them, they are clearly meant to be MutableLiveData, Gson's JsonObject, and a value setter. The parallel view models, such as MaritalStatusViewModel, ExportReportViewModel2 and NotificationViewModel2, are being moved to the same real types, so this class has to match. BaseViewModel2's constructor also expects MutableLiveData holders.

For the setter I am choosing setValue over postValue. setValue keeps the delivery synchronous, and the sibling classes make the same choice. It assumes ApiClient.enqueue calls back on the main thread, which is probably true for Retrofit's default Android executor, though I still need to check ApiClient. If those callbacks run on a background thread, setValue would throw, and postValue would be needed everywhere.

This file needs no endpoint rename, since getEmploymentSectors stays as it is. The errorLiveData parameter is still never used inside the callback. I am keeping the signature so callers do not have to change.

A test should stub the service call and check three routes. onSuccess should reach responseLiveData, including a null Response. onFailure should set getExceptionLiveData(). onResponse should set getErrorResponseLiveData(). The DAO-backed code should also compile against the real types.